The private helper in WallpaperLauncher that loads the wallpaper settings has a name that reads like a getter returning a store. It actually reads preference values into fields. It should be renamed to say what it does, with no change in behavior.

The private method getPrefStore returns nothing. It reads the Bird, Cloud and Tap keys, among others, from preference into isBird, isCloud, isDoubleTap and the other fields, and its doc comment gives the defaults used when a key is missing. Its name suggests it hands back a preference store, which misleads anyone reading create() or resume(). I'm renaming it to readPreferences because that describes the side effect: the settings are loaded into the wallpaper's state. I considered making it return a settings object, but that would reshape how every caller consumes the values, and the need here is only clarity.

Because the method is private, the only callers are inside this class: the one at the end of create() after the gesture detector and colorElapsedTime are set up, and the one in resume(), whose comment says it rereads preferences so changes made while away take effect. Both get updated. The body and defaults stay as they are, so behavior is identical and no new test is needed.